In the gallery folder multiple-choice adapter, the checkbox binding code uses unclear local names: `curr` for the image id read from the checkbox tag, and `radioid` inside the checked-change listener. Nothing there involves radio buttons. Rename these locals so they say they hold image ids. This should make the checkbox state tracking easier to follow, with no change in behaviour.

Right now the bind code puts the image's id string on the checkbox as its tag and parses it back with Integer.parseInt into `curr`. It uses that value to look up `hashMap`, restoring the checked state or defaulting to false. The listener parses the tag again into `radioid`, then puts true into `hashMap` or removes the key. Neither name says what the value is. `radioid` is misleading on a checkbox, and `curr` reads like a position. I'm renaming them to `imageId` and `changedImageId`. The second name keeps the listener's value apart from the bind-time one, because on a recycled view the listener's value comes from whatever tag is current when it fires.

This is a rename only. The map key type, the parse, the null check and the order of setChecked before setOnCheckedChangeListener all stay the same. The existing comment about an old listener firing during the restore still holds. I'm not fixing that ordering here. It is worth a separate look, since it could write a stale state under the new tag. Both names are method-local, so nothing outside needs updating. A test would only need to confirm that checked ids still survive a rebind and that unchecking still clears them.